On the weather screen, the units picker (imperial °F or metric °C) is opened through a helper that has nothing to do with the weather feature. The key-hash update also goes through a shared helper that the other screens no longer use. The screen should show the feature's own units dialog, opened on the current units, and use the same node-update helper as the other screens.

Today `WeatherScreenContent` opens the units picker by calling `StringResources.UnitSelectionDialog` with the dismiss callback, the current units, the selection callback, the composer and a changed flag of 6. `StringResources` lives in a recyclerview layoutmanager package, so the dialog is tied to an unrelated module. The weather feature now has its own `UnitSelectionDialog` composable, reached through the `WeatherComponents` Java facade. That facade takes the same arguments in the same order and passes them straight through. I'll point the call at `WeatherComponents.UnitSelectionDialog` and keep the arguments unchanged. `WeatherComponents` is already imported here, so only the call changes.

The composite-key-hash update is guarded by `composerImpl.O || composerImpl.J() != compositeKeyHash`. It calls `ComposeNodeHelpers.updateCompositeKeyHash`. The sibling `WeatherContentLambda` now calls `NodeUpdates.updateCompositeKeyHash` with the same four arguments, so I'll switch this call and its import to match. The guard stays as it is.

I still need to check whether anything else uses `StringResources` or `ComposeNodeHelpers`. A test should open the dialog and check three things: the current units' radio button is selected, picking a unit reports it through `onUnitsSelected`, and OK or dismissing calls `onDismiss`.